When writing the compressed JSON file or the plain text data file fails partway, the file stream is never closed, so a file handle leaks. The stream should always be closed, whether the write succeeds or throws.

Both write paths in AppSDDataShare open a stream inside a try block, write, and call close() as the last statement before the catch. The compressed path uses a FileOutputStream and the text path uses a FileWriter. If compress, getBytes, or write throws an IOException, control jumps straight to the catch. close() is skipped and the descriptor stays open until the object is collected. On a device writing repeatedly to shared storage, that can pile up handles or leave the file locked or partly flushed. One option is a finally block with a null check and a nested try around close(), but that is verbose. Since the stream is declared at the head of the try anyway, try-with-resources is the cleaner fix.

With try-with-resources the existing catch still catches IOException. It still covers exceptions thrown by close() itself, which matters for FileWriter because it flushes on close. The logging and printStackTrace behaviour stays as it is. A test should force write to fail and check that the stream is closed. Other writers elsewhere in the project probably have the same pattern and are worth a look.